Interfaces cannot draw anything that comes from the caches. Asking a widget for its font, its sprite, an empty-slot sprite or its model throws "not written", so any interface with images, text or models fails to render. Widgets should know which font, sprite and model they use, including the alternate sprite and model shown while their conditions hold. They should hand those back, loaded on demand and shared between widgets. When a widget has none, or the data has not arrived yet, the answer should be null so drawing can skip it and try again on a later frame.

Today `Widget.getFont`, `getSprite`, `getSlotSprite` and `loadWidgetModel` all throw `UnsupportedOperationException`. The drawing code in `LocDefinition` already calls `widget.getSprite(false, ...)` and depends on the other three as well, so the first interface with any graphic breaks. The class has `modelType`, `modelId`, `slotSpriteIds` and the item fields, but nothing that says which sprite group or font a widget uses. It also has no alternate model for the active state. So I first need to give the widget that information: `spriteId`, `activeSpriteId`, `fontId`, `activeModelType` and `activeModelId`. The ids default to -1, meaning none, and `activeModelType` defaults to 0, also meaning none. Whatever decodes widget definitions probably has to fill these in, and that still needs a look.

I load lazily through the existing shared caches, keyed by id, instead of holding a reference on each widget. Many widgets point at the same sprite or font, and the caches already handle eviction. Fonts come from `GameLogic.loadComponent(fontId, 0, 1, ArchiveRegistry.configArchive)` and are kept in `ResourceCache.tertiaryCache`. Sprites come from `SpriteDecoder.decodeSprite` on the same archive and are kept in `CacheRoot.primaryCache`. Both sprite methods then collapse into one static `loadSprite(id)` that returns null for -1. `getSprite` picks `activeSpriteId` or `spriteId` from the flag, and `getSlotSprite` picks `slotSpriteIds[slot]`. For a font to live in a cache, `Font` must extend `CacheableNode`, so that class changes as well.

Models are the harder case. Type 1 is a model of `ModelStore.modelArchive`, lit with the usual parameters. Type 4 is an item's cached model from `TileCache.loadObjectDefinition(true, id).getCachedModel(1, 0)`. Any other type, a zero type or a -1 id gives null. I key `RuntimeExceptionWrapper.secondaryCache` on `((long) type << 16) + id`, so type 1 and type 4 entries with the same id never collide. The sequence frame is applied after the cache lookup, so the cached entry stays unposed and can be shared across frames. I should confirm that `Sequence.applyFrame` returns a separate model rather than altering the one it is given. If it alters it, cached entries would pick up stale poses.

Edge cases: a load that returns null is never stored, so the next frame simply retries while the archive is still streaming. The active flag selects both the type and the id together, so an active state with no model yields null rather than falling back to the normal model. The unused int and boolean parameters in these signatures stay as they are, because the callers pass them.

Around this, the neighbouring stubs that interface drawing needs get written too: `updateWidget`, `isHidden`, `getDragArea`, the amount and count formatters, and `interpolate`. `SpriteLoader.loadSprite` goes away because item sprites are produced by `TaskQueue.loadObject`, so the three call sites in `LocDefinition` switch to it.

A test should pin down several things. A widget with every id at -1 gets null from all four methods. Two calls for the same sprite, font or model return the same instance. A failed load is not cached and succeeds once data is present. The active flag picks the active sprite and model. The same id under types 1 and 4 gives two different models. Posing with a sequence leaves the cached model untouched.